The appointment screen's list click handling assumes every clicked adapter item is non-null, which no longer matches what the adapter can deliver. It should accept a null item so click events don't break the build or crash at the Kotlin null check.

Today `AppointmentFragment` builds an `AppointmentAdapter` and hands it a click lambda typed `(Any) -> Unit`. That lambda forwards to `onAdapterItemClicked(item: Any)`, which passes the item to `viewModel.onClicked`. The adapter's click callback is probably being widened elsewhere to pass a nullable item, for example an item looked up by position that may not exist. The non-null parameter then either fails to compile against the new signature or throws when Kotlin's runtime check sees a null.

I'll make both the lambda parameter and `onAdapterItemClicked` take `Any?` and keep forwarding straight to the view model. I won't filter nulls in the fragment, so `viewModel.onClicked` has to accept `Any?` as well, and I still need to check how it treats a null. A test should confirm that a null click reaches the view model without a crash, and that a non-null item is routed as before.